The static counter that limits how many times the result screen recreates itself to apply the saved language is named `num`. The same vague name is used in the game screen and in the test helper that resets both. Anyone reading the code has to trace every use to learn that it counts recreate passes. Please give it a name that says what it counts, consistently across both activities and the test setup, with no change in behaviour.

In ResultActivity, onCreate reads the saved "lang" preference. While the static `num` is below 2, it calls LocaleHelper.setLanguage and recreate(), then increments `num`. That makes two self-recreations before the language sticks. There are three exits: the play-again button in onClick, the home option in onOptionsItemSelected, and the back key in onKeyDown. Each one resets `num` to 0, so the next visit applies the language again. The javadoc already explains the counter, but the field name itself says nothing. `num` reads like a score or an index, not a recreate counter.

I'll rename it to `recreateCount` and leave every read and write exactly where it is. The `< 2` bound, the increment after recreate(), and the resets stay as they are. I could also restructure the mechanism, for example making it per-instance state instead of static, but that would change behaviour across recreate(). That doesn't belong in a naming cleanup. GameActivity has its own `num` with the same job, so it gets the same name, including its comments that mention `num`. The counters stay separate fields, one per class.

The test helper in Host resets these fields reflectively through setStatic, using "GameActivity" or "ResultActivity" and the string "num". A rename breaks that silently at runtime, not at compile time, so those strings must change too. I also need to search the whole project for any other reflective or textual reference to "num". Existing Robolectric tests should pass unchanged. The key check is that Host's reset still finds the field, so each test starts with the counter at 0.